The helper classes around the multiple-images preview screen have names and comments that misdescribe them. FilePathTask, for example, reads as if it adds one image to the activity, but it delivers the written frame list. Names should say what each piece actually does, so the preview code can be maintained without guessing.

Today FilePathTask.run takes the absolute path of its File and passes it to PS_MultipleImagesActivity.addImagePath. Its class comment says it "adds one file to the activity." The file it carries is the written frame list, not a single image, so both the callback name and the comment point readers the wrong way. This fits the other misnamings around the activity: a "photo" count poller that really counts frames, and a "show/hide panel" runnable that really pauses the preview. I could just correct the comment, but a call to addImagePath would still mislead anyone reading the call site. So I am renaming the activity method to onFrameListReady and rewording the comment to match.

The absolute-path step stays, so a relative File still yields a full path. The method on PS_MultipleImagesActivity has to be renamed to match, and any other callers of addImagePath still need a look. The activity's imports and fields also move to the renamed pollers and listeners. This is meant as a rename only. A test should pin down that run hands file.getAbsolutePath() to onFrameListReady exactly once, including when the File was built from a relative path.